The engine's program factories in the dagger package are wired to a settings-store interface and a shared null-check helper, not to the dependency-injection library's own factory contract and preconditions. Because of this they do not behave as ordinary DI factories. Each factory should present itself as a standard factory for its program type and use the library's own null check, so the component code can treat them uniformly.

Right now EngineProgramModule_ProvideColorOverlayBlendAndColorBlendTextureProgramFactory implements SettingsStore<ColorOverlayBlendAndColorBlendTextureProgram>. Its static create() returns that type too, and get() calls NullCheck.checkNotNull from a shared utility package. The class has no fields and hands out one INSTANCE. Each get() constructs a fresh ColorOverlayBlendAndColorBlendTextureProgram, checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The problem is the supertype. A settings store is not the factory abstraction the DI runtime expects, so any code that wants a Factory cannot take these objects directly.

I'll switch the interface and the create() return type to dagger.internal.Factory and route the check through dagger.internal.Preconditions. The message text, the INSTANCE sharing and the construction stay as they are. I won't add an adapter around SettingsStore, because that keeps the wrong type visible. The sibling factories for hue adjust, kaleidoscope, gradient overlay and the darken, color dodge and color burn blends need the same edit. So do the remaining unshown ones, and I still need to look for callers that hold these through SettingsStore. The check can never fail here because the value comes from a constructor. A test should assert that create() returns INSTANCE as a Factory and that get() yields a distinct non-null program on each call.